The helper `isOnline(host)` in UteisMetodos reports a host as offline unless it accepts a TCP connection on port 80, or on the port given in a URL. Machines that are up but run no web server on that port look offline. It should answer whether the host itself is reachable, still within two seconds.

Today `isOnline` handles two kinds of input. If the string contains "://", it parses it as a URI and takes the host and port, defaulting to 80. Otherwise it uses port 80. It then opens a Socket and connects with a 2000 ms timeout. So the method really tests "is something listening on this port", not "is this host up". Parsing the URI and guessing a port only supports that port probe. I would rather drop both and call `InetAddress.getByName(host).isReachable(2000)`. That keeps the same timeout and the catch-all that returns false. It also lets the `Socket` and `InetSocketAddress` imports go, with `InetAddress` taking their place.

One edge case matters. A string like "http://x" will no longer be split apart. `getByName` will probably reject it, and `isOnline` will then return false. Callers that pass full URLs need a look and may need to pass the bare host. `isReachable` probably falls back to a TCP echo probe when it lacks privileges, so the result can depend on the environment. A test should pin down only the stable case: an unresolvable or malformed host returns false, without throwing.